On the working-amount statistics screen, the chart's name and total figure can be drawn over the pie chart, and the per-type share labels in the chart's list are not checked for overlap or for being squeezed to nothing. The labels should sit apart and below the pie, so each figure is readable.

The test for the working-amount screen opens the tasks chart. It waits until the total "8.0" appears in list_chart, then finds the "施药" row and checks its hours and percentages. It only looks at text content, so a layout that stacks the total on top of the pie, or crams a label down to zero width, still passes. The layout fixes for this screen probably live in other files. Here I want the test to pin the placement down.

I can reuse the shared assertTextsApart helper from CompoundTest. It walks the visible views under a row, maps each non-empty TextView into the row's coordinates, and fails if a box is empty or intersects an earlier one. I apply it to the spraying row. The helper does not compare text against the chart, so for the pie I add a direct check: the total's top must be at or below the bottom of pie_chart in the same parent. Layout has to settle before any of this is measured, so I idle the main looper for 20 ms first. The quote and inventory tests do the same.